The account creation screen gets its layout alignments from shared helper constants rather than from Compose's own alignment values. One of them, a horizontal alignment, is named VERTICAL_CENTER, which makes it hard to tell what the screen is supposed to do. The content should be plainly centered horizontally, and the inner box should anchor its children at the top start. Both should be stated in the standard Compose terms that other UI code uses, so the layout is easy to read and to trust.

In AccountCreateContent, both the case 0 branch and the default branch of the switch on $$flag set their Alignment.Horizontal from Helpers.VERTICAL_CENTER. The default branch also passes Helpers.TOP_START to BoxLayout.rememberMeasurePolicy. A horizontal alignment named for vertical centering is confusing. Reading the code, I can't confirm what value it holds without opening Helpers. What this screen wants is centered horizontal alignment and a top-start box, and Compose exposes both directly on Alignment.Companion as getCenterHorizontally() and getTopStart(). Using those removes the indirection and the misleading name. The toggle list composable added alongside already uses Alignment directly, so this also brings the screen in line with that style. Renaming the helper constant would be the other option, but it would keep a redundant layer around.

The swap has to happen in both branches, or they would disagree. The skip check on changedFlags & 11 == 2, the group keys, and the measure-policy call all stay as they are, with only the alignment argument changing. Helpers.VERTICAL_CENTER and Helpers.TOP_START probably have other users, so they still need a look before anyone considers dropping them. A UI test should confirm that the account-create content is horizontally centered in its column and that the box places its child at the top start. Both branches should be covered.